ContextHolder's fields and constructor use short, unreadable type names such as e1.h_2, p1.l_2, c1.h_2 and j1.p_2. It is hard to tell what each field holds, or what the constructor's cast demands. It should use readable, meaningful types, like the rest of the runtime package, so the class can be understood and kept up.

ContextHolder stores a transform, a stage, the StoreState and the caller's context. Its constructor takes the transform as a j1.p_2 and casts it to e1.h_2, and the doc comment warns that the cast throws otherwise. The other types are as opaque. The nearby classes are moving to readable types, some from the Kotlin runtime: Stepper.step now takes a Function2 and a SuspendTransform, and SessionContinuation holds a StepResult. So ContextHolder should speak the same vocabulary. The transform parameter becomes Function2 and the field becomes SuspendTransform, a SuspendLambda that also implements Function2. The stage becomes StepResult and the caller context becomes CoroutineContext.

The behaviour stays the same. The cast still happens at construction, and a Function2 that is not a SuspendTransform still fails with ClassCastException, so I keep the comment and just name the new type. Callers that build a ContextHolder probably need a check so they pass matching types. A test could build one with a SuspendTransform and confirm the fields, then pass a plain Function2 and confirm the cast fails.